The tests for the saved-books screen and the year screens only ask the list's adapter what it holds. They never check what the ListView actually lays out. A broken layout, such as a list with zero height or rows covered or never drawn, would still pass. That gives false confidence about what users really see. The tests should check that the expected book names appear as on-screen rows. Taps should land on those real rows, and on the year screens each row's save button should be shown.

Right now the saved-books test builds the download activity and reads the count and items straight from fylistview's adapter. It taps by asking the adapter for a fresh view of position 1 and passing that to performItemClick. The year-screen helper does the same, reading names through a cast to pdf. Neither path touches the list's own children. Whatever the layout does with the rows is invisible to the test, so a list that renders nothing passes.

I want to assert against the laid-out children. After setup I idle the main looper so layout has run. I then check getChildCount, read each child's text, and confirm with getGlobalVisibleRect that a row actually occupies screen space. The click goes to list.getChildAt(1) rather than a detached adapter view. In the saved-books case each row is apparently a plain TextView, so I cast the child directly. The empty-folder case becomes a zero child count after idling.

The year screens may hold more rows than fit. There I need a helper that idles and checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition. If it does not, the helper calls setSelection and idles again. It indexes the child relative to the first visible position and fails with a clear message if the row is missing or not visible. The tap and save helpers reuse it. Each row's name comes from the R.id.name view, and I also assert that the save button isShown. I keep one count check, via the ListView's getCount, so extra unexpected rows still fail.